Composable lambdas in the settings previews and the related composable holder classes are built through an unclear helper, androidx.activity.m_2.q, whose name says nothing about what it does. They should be built through Compose's standard runtime entry point, so readers can see what each field is.

Today MotionSettingsPreviews creates one ComposableLambda in the previewContent field and a second one in a static block. Both go through androidx.activity.m_2.q, passing a key, a singleton lambda such as ExternalDevicesItem.instance or AutoDeviceListPreview.instance, and a false flag. It is unclear what m_2.q stands for. Its arguments probably correspond to composableLambdaInstance(key, tracked, block) with the order shuffled, so the fix is to call ComposableLambdaKt.composableLambdaInstance directly. The argument order must be moved into (key, tracked, block), keeping the same int keys and the false tracking flag.

Several other holder classes use the same helper, and they need the same edit. These include ListItemComposables, SearchComposables, SharedMobileComposables, BluetoothDialogComposables, SettingsComposables, and VehicleListKt, whose lambda is tracked with true. A test should check that each field is still a ComposableLambda wrapping the same singleton, and that the keys stay unchanged, since composition identity depends on them.